The view classes in the editor module get their layouts, view ids, strings and drawables through a resource class called `CalbeRixId` in `com.taltalia.myeditor`. They should go through the module's standard generated `R` class instead. The current name is nonstandard and unclear. It sets these files apart from ordinary Android resource lookups, which makes them harder to read and maintain. Every call should keep the same resource names and behave exactly as it does now.

In PlayerView, `init()` inflates `gallery_media_layout_player` and looks up `textureview` and `player_cover` through `CalbeRixId`. The missing-file branch of the path setter builds its toast from `CalbeRixId.string.xy_module_media_vide_trim_path_error`, and `showCover()` passes `CalbeRixId.drawable.gallery_default_pic_cover` to `GalleryUtils.loadSimpleImage`. The same pattern appears in FilterParamAdjustSubView, RecordOperationView and MagicTemplateLayout, and probably in more files. The fix is to import `com.taltalia.myeditor.R` and point every reference at `R` with the same nested class (layout, id, string, drawable) and the same field name.

I don't want to add an alias or a wrapper that forwards `CalbeRixId` to `R`. That would keep the odd name alive, and a plain import swap is what ordinary Android code looks like. Nothing else should change. The missing-file check should still show its toast and return, and the cover should still load the same drawable. The main risk is a reference I miss in some other file. Each file's remaining `CalbeRixId` uses need a look, and afterwards whether the `CalbeRixId` class itself can be deleted. A compile of the module confirms that every field name exists on `R`. A quick check should also confirm that PlayerView inflates and finds its texture and cover views, and that a missing path still shows the same error string.